When a Content-Disposition header has more parameters after the filename, the extracted name includes them. For example, `attachment; filename="a.pdf"; size=10` returns garbage instead of `a.pdf`. The same happens with `filename*=`. Both should return only the filename value so downloads get correct names.

Right now the plain filename decoder splits the header on "filename=", takes the last part and strips every double quote. Anything that follows, like "; size=10", ends up in the name. The filename* decoder also takes everything after "filename*=" and splits it on the '' separator. A trailing parameter then stays glued to the percent-encoded value and gets URL-decoded along with it. I'll keep the fallback where no key is present, so the whole header still comes back unquoted. When the key is found, I trim the value. If it starts with a quote, I take the text up to the closing quote, which keeps any semicolon inside the quotes. If it is unquoted, I cut at the first ';' and trim.

For filename*, cutting at ';' before the '' split is enough, because percent-encoding never leaves a raw semicolon. Tests should cover a quoted name with a trailing parameter, a quoted name containing ';', an unquoted name followed by a parameter, and filename* followed by a parameter. They should also confirm the existing single-parameter cases stay the same.